Our SAX handlers each repeat the same fallback that reads the tag name from qName when localName is empty. We want them all to read element names only from localName, with namespace processing enabled wherever they run, so name handling is uniform and simpler.

Today startElement in PersonalDetailsParser picks localName when it is non-empty and otherwise falls back to qName. It uses that name to start a PersonalDetailsBean on dataList and stores it as currentTag. endElement does the same check to commit details. The Shoppingcar, TuiJianGouMai and DaBaoZiYuan parsers carry the same pattern. The fallback exists only because a non-namespace-aware reader leaves localName empty. I am dropping it and comparing localName directly in every handler, rather than keeping a per-handler copy or a shared helper.

The risk is clear. If any caller still builds its reader without namespace awareness, localName is empty, so no dataList ever matches and currentTag is blank. Parsing would then quietly return nothing. I still need to check every place these handlers are attached and make sure namespace processing is on there. A test should feed a sample with a dataList through the real parser setup and confirm the bean fields are filled.